The login test opens LoginNewActivity directly, so it never checks that a real user can reach the login screen. That user path goes through the launcher, the splash, the welcome pages, the main screen's account tab and the log-in options dialog. We want the login test to start from the launcher the way a user does and walk that path. The start-up helpers already exist in the start test class but can't be reached from another test class today.

In StartTest, four static helpers drive the app's start. launcherIntent resolves the home-screen launch intent. show builds the intent's activity with Robolectric, sets it up and idles the main looper. nextScreen idles the looper in 100 ms steps until the activity starts another one. closePlayServicesNotice waits for the Google Play services dialog and closes it. All four are private. That is the only reason LoginTest can't reuse them: it lives in a different class and would otherwise need copies. Copying would mean the looper-stepping and dialog-closing logic lives in two places and can drift. So I'm making the four helpers public. Their bodies stay as they are, and StartTest's own tests behave the same. Moving them into a shared utility class would be tidier, but it touches more code than this change needs.

LoginTest then imports StartTest and calls its helpers in order. It shows the launcher intent, closes the notice, moves on to the welcome screen, clicks bannerTitle to skip it, and reaches the main screen. From there it clicks accountFragment and then loginButton, and expects LoginRegisterActivity. Its options dialog only answers once it knows whether e-mail registration is on, so the test keeps polling primaryButton until an intent starts. The test should pin that this path ends in LoginNewActivity. It should also check that a wrong password still shows the "Login failed" sheet and that the right one still opens the main screen.